In DaHuaPlay1Activity, the pan-tilt-zoom control code is hard to read. Both the arrow-based movement method and the handler that reacts to up/down/left/right/zoom/stop presses build a ChannelPTZInfo from two local variables named only "op" and "di". Anyone reading or extending the camera control has to decode these abbreviations. The wanted outcome is that these locals have descriptive names matching the ChannelPTZInfo types they hold. Camera behaviour must stay exactly as it is: the same directions, the stop operation, the short and long durations, and the same control call.

Today ptzMove(int arrow) starts with a ChannelPTZInfo.Operation set to Move and a ChannelPTZInfo.Direction set to null. It maps arrow values 1 to 4 onto Up, Right, Down and Left, builds a ChannelPTZInfo from the two values, sets a Short duration and passes the result to Business.getInstance().AsynControlPtz. The second site, further down, switches on a `cloud` value covering up, down, left, right, zoomin, zoomout and stop. Stop changes the operation to Stop instead of setting a direction. That site also sets Short and then switches to Long when `longclick` is true. Both sites name the locals `op` and `di`. "di" in particular says nothing to a reader who does not already know it means direction.

The need is readability only. I want the names to match their types, so `operation` and `direction`, and I apply them the same way in both methods so the two blocks still read as parallel. I considered pulling the shared construction into a helper, since both places follow the same pattern of a default Move operation, a switch and then a constructor call. I am leaving that for now. The switch inputs differ (an int in one place, an enum-like `cloud` value in the other), the durations are handled differently, and the stated goal is clearer names, not restructuring. A pure rename keeps the change easy to review and cannot alter behaviour.

I have to check the edge cases of a rename. In both methods, the default branch leaves the direction null and the operation Move, and that must stay exactly so. In the stop case, the operation is reassigned and the direction stays null. Every assignment in each switch and the constructor argument list must use the new names. Otherwise the code either fails to compile or, worse, still refers to some other variable that happens to be named `op` or `di`. I should confirm that neither new name shadows a field of the activity. If a field named `direction` or `operation` exists, the locals would hide it inside these methods. That would be harmless here, but it is worth a quick search.

Nothing outside these two methods needs to change, because the variables are local. The Handler passed to AsynControlPtz and the code after the construction do not touch them by name, though I should scan the remainder of each block to be sure no later line still uses `op` or `di`.

Testing mostly comes down to compiling and then running a manual check. Each arrow and each cloud button should still move the camera in the same direction, zoom in and out should still work, stop should still halt movement, and a long press should still produce a Long duration. If a unit test is practical, it would assert that the ChannelPTZInfo built for each input has the expected operation and direction, including null for the default and stop cases.